The room screen's calls into the conference presenter and the call lifecycle use names that have nothing to do with what they do. Tapping the manage button goes through a method called detachContext, and it opens the member panel. The calling-number area calls initView, which opens the calling tab. Refreshing the "more" popup on rotation or a layout switch calls stop(). Anyone reading RoomActivity is misled about what each tap does. The methods should be renamed after the user action they perform, with no change in behaviour.

Right now RoomActivity calls presenter.detachContext when llManage is tapped and presenter.initView when clCallingNumber is tapped. MeetingRoomPresenter forwards these to callLifecycle.initialize and callLifecycle.bindService, which open the member panel and its calling tab. On a configuration change, and in showSwitchBar and hideNetworkError, it calls pipMenu.stop(). In the delegates, stop() dismisses the more popup and, if that popup was showing, shows a fresh one at the same anchor. The ConferencePresenter interface even documents attachContext as "paired with detachContext", which is false. The names look like generic lifecycle hooks, so someone could reasonably "fix" a missing detach or move stop() into onDestroy and break the UI.

I'm renaming by behaviour: showMembers, showCallingMembers and showWaitingMembers on both the presenter and CallLifecycle, and rebuildMorePopup in place of stop. On CallLifecycle, detach becomes openChat and release becomes toggleHandUp, and the misleading Javadoc is replaced. I could add new well-named methods and leave the old ones in place, but then there would be two names for each action. Since these are internal interfaces, a straight rename is cleaner.

Every implementer has to change with the interfaces: MeetingRoomPresenter, RoomDelegate and RoomDelegateImpl, plus their comments that mention stop() or initialize(). Any other caller of the old names, for example whatever calls detach or release for chat and hand-up, probably needs updating too, and I still need to check for them. Behaviour must stay the same, including the isInRoom guard and the null callLifecycle check. A test should confirm that each click id still reaches the same delegate action, and that rotating while the popup is open still re-shows it.